Protein IDs that contain an apostrophe, such as 5'NT, are not looked up as written when a graph is built. The quote ends up inside the SQL text and breaks the query instead of being matched. Such an ID should be treated like any other: looked up literally, and listed in the unknown-ID notice when the database lacks it. Graphs where no domain pair is scored should keep building as before.

In CreateNodesAndEdges, every lookup by protein ID splices the ID between single quotes into the SQL string. This covers the PFAMACC query, the COUNT(*) existence checks on ENSTRANSLATION, ENSTRANSCRIPT and SPECIES2GENE, and the gene-name lookups. An ID with its own quote, like 5'NT, closes the literal early, so the lookup fails rather than matching. I could escape quotes by doubling them, but db.query already lets the value go in as a bound ? parameter. That keeps the ID out of the SQL text altogether and needs no escaping rule at each call site. The column and table names are still built into the string, but they come from code, not from the input file.

The test writes a one-line SIF with "5'NT\tpp\tP12345" and builds the graph. It checks that the ratio helper gives 17 for the _5'NT node and that the INFO dialog's text area reads exactly "5'NT", meaning the ID was looked up, found missing and reported, and then closes the dialog. Since node and edge building code sits around these queries, I also pin down a pair of proteins with no scored domain pair. The test expects the edge "O11111$Q67890 0.0 1.0", which keeps the least width.